The WebView activity mishandles several edge cases in the H5 bridge. If the user cancels a file or photo picker, the same upload callback can fire again later. If the document picker returns a non-OK result, or the camera/storage permission is denied, the page's file input never gets any answer and stays stuck. A numeric signature id from H5 reaches the signature screen as a decimal like "123.0" and not "123". Leaving fullscreen video when no custom view is present crashes. All of these should behave cleanly.

The activity keeps a `filePathCallback` from the WebChromeClient file chooser. Several picker dialogs have an `onCancel` that calls `onReceiveValue(null)`, but none of them clears the field afterwards. The WebView contract is that each callback is answered exactly once. A stale reference therefore invites a second delivery on some later path. It could also make the next chooser request look as if one is already pending. I'll set the field to null right after delivering null in each of the four cancel handlers. I'm not rewriting the dialogs into a shared helper, because that would be a larger refactor than this fix needs.

Two paths leave the chooser unanswered entirely. In the activity-result handling, the branch that runs for results that aren't OK checks other request codes but never handles `REQUEST_CODE_OPEN_DOCUMENTS`. So backing out of the document picker leaves the page waiting. The permission-denied handler for `STORAGE_CAODE_CODE` only shows a toast. I'll call `deliverFileChooserUris(null)` in both places. I'm reusing that existing method instead of calling `onReceiveValue` inline so the null-check and clearing logic stays in one place. I still need to check that `deliverFileChooserUris` tolerates null and nulls out the field. If it doesn't, it needs that first.

The signature id arrives from Gson-parsed params, where numbers become Double. The current code turns it into a string with `"" + Double.parseDouble(...)`, which produces "123.0". Casting through `doubleValue()` to long yields "123", which matches what a String id would look like. Very large ids beyond double precision would already be lossy upstream, so I'm not addressing that here. A non-integral id would be truncated, which seems acceptable for an identifier.

In the hide-custom-view path, `customView.setVisibility(View.GONE)` runs outside the null check. Hiding twice, or hiding without ever showing, throws an NPE. Moving that call inside the guard fixes it, and the nulling and container hiding afterwards are unaffected. Tests should cover four things. Cancelling a picker leaves `filePathCallback` null. A canceled document-picker result and a denied storage permission each deliver null once. A Double id of 123 produces "123". Hiding fullscreen with no custom view does not crash.